In the standalone editor, the text antialiasing preference has no effect on how text is drawn. The "default" coloring for a MIME type supplies a fallback font when the stored NetBeans colorings give none, but it carries no rendering hint. The editor therefore never learns whether text should be antialiased. The "default" coloring should always state the text antialiasing choice, on or off according to the setting, so that the user's preference reaches the editor's painting. The existing font fallback should keep working as it does today.

At present `getFontColors` sends the "default" setting through `withFont`. That method returns the stored attribute set unchanged when it already names a `StyleConstants.FontFamily`. Otherwise it copies the set and adds "Monospaced" at size 12. Nothing in that path mentions antialiasing, even though the class holds an `antialias` field. The NetBeans editor probably reads rendering hints from the default coloring's `EditorStyleConstants.RenderingHints` attribute, so with no such attribute the preference is lost. The early return is the real obstacle: a stored set that already has a font would skip any extra attribute I added further down.

I'll replace `withFont` with a broader `withDefaults` that always copies the stored set, or starts an empty one when it is null. It adds the font family and size only when the family is missing, and it always sets `EditorStyleConstants.RenderingHints` to a singleton map from `KEY_TEXT_ANTIALIASING` to `VALUE_TEXT_ANTIALIAS_ON` or `OFF`, depending on `antialias`. Adding a second method just for the hint would be worse, because both changes apply to the same copied set. Splitting them would mean copying twice or keeping the early return awkwardly. Always copying allocates a little more, but it never mutates the stored set, and that matters because the stored set may be shared. I'll use an explicit OFF value rather than leaving the attribute out, so a system-wide default cannot silently override the user's choice.

Tests should cover three cases for "default": a null stored set, a stored set with a font, and a stored set without one. In every case the hint must follow `antialias` in both states. An existing font family and size must survive untouched. Other setting names must get no hint added. I still need to check that the `antialias` value is current when the editor queries this, and whether cached colorings are refreshed when the setting toggles.